Tab strips across the app are built with in-house CustomNavigator wrappers instead of the MagicIndicator library's own navigator. We want every screen, starting with the share-friend tabs, to use the library navigator directly, keeping each tab row's current look and behaviour.

Right now ShareFriendActivity builds its tab strip with CustomNavigator from com.rendalia.common.view.tab. It sets adjustMode to true, and the adapter gives every title a weight of 1f, so the five titles split the width evenly. The indicator is not linked to the pager, so each pager callback is passed on by hand. The wrapper adds a layer between us and the library that we don't need. Other screens use different wrappers, including one in the baoliao package, which makes tab behaviour hard to reason about. I'll switch to the library's CommonNavigator. Its Kotlin property is isAdjustMode, not adjustMode, so that assignment has to be renamed too. The adapter and the pager callback forwarding stay as they are.

The same swap goes into PhoneInputActivity, MonthlyReportActivity, the baoliao screens, PriceCompareActivity, ShareTwoFragment, TixianActivity and OrderNewActivity. BaoliaoMineActivity loses its setEqualSpacing call, which the library navigator probably doesn't offer. I still need to check that its tabs come out even in adjust mode without it. Whether the wrapper classes can be deleted once nothing uses them also needs a look. A test should pin down that all five share tabs stay equally wide and that switching pages still moves the indicator.